The notification helper is harder to read than it needs to be. It spells out fully qualified class names for the platform notification type and the support-library compat builder throughout. It uses a leftover member-style name, mChannel, for a local variable. It schedules the reminder with the raw expression 1000 * 60 * 15 repeated twice, and its doc comment restates that arithmetic. I want the file tidied so it reads cleanly and the reminder interval is stated in a self-explaining way. The notification, its channel and the reminder schedule must behave exactly as they do now.

Right now buildNotification declares its return type and its local as android.app.Notification. Below O it builds through android.support.v4.app.NotificationCompat.Builder, and on O and later through android.app.Notification.Builder with a channel id. On O and later it also creates a NotificationChannel held in a local called mChannel and registers it through getNotificationManager before returning. scheduleReminder calls setInexactRepeating on ELAPSED_REALTIME. It passes SystemClock.elapsedRealtime() plus 1000 * 60 * 15 as the first trigger and 1000 * 60 * 15 again as the interval. Nothing here is broken. The cost is noise: long qualified names, a prefix that suggests a field where there is none, and an unlabelled number the reader has to multiply out.

For the class names, I'll switch to the short names Notification and NotificationCompat, which means the file needs the matching imports. Before relying on them, I still need to check that nothing else in the file or its package is called Notification, so the short name can't resolve to the wrong class. The local mChannel becomes channel, to match plain local naming. That is the same kind of cleanup going on in other files, such as testAdapter becoming wordAdapter and mItemTouchHelper becoming itemTouchHelper.

For the interval, I could pull the number into a private constant in this class. The platform already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES, which names exactly this fifteen-minute value, so I'll use it for both the initial delay and the repeat interval. It also fits setInexactRepeating well, because the system can batch alarms that use its standard interval constants. The value is a long rather than the int the literal produced, which suits the method's long parameters and changes nothing in practice. The doc comment should then point at the constant instead of restating the millisecond arithmetic. It keeps the notes that the first run is fifteen minutes out and that ELAPSED_REALTIME does not wake the device.

Everything else stays put. The channel id, the importance, the FLAG_UPDATE_CURRENT pending intent keyed on NOTIFICATION_ID, the "word_of_day" extra, auto-cancel and the order of channel creation before the caller posts are all unchanged. The hard-coded "Time to learn a new word!" text on the O+ path differs from the string resource used below O. That inconsistency is outside this cleanup, and I won't touch it here.

Since behaviour should be identical, a test should pin down the things a slip would break. On O and later, the built notification carries the expected channel id, and that channel exists with the manager afterwards. Below O, the compat path still produces an auto-cancelling notification with the app name as title. For scheduleReminder, a shadowed AlarmManager should record an inexact repeating ELAPSED_REALTIME alarm with a fifteen-minute interval and a first trigger fifteen minutes after the current elapsed time.